The NeuVector-side manifest code still relies on the old download-metrics helper and its own notion of manifest info. The image-config pull should report its progress through the shared per-blob metrics, and the parsed config details should use the common type the originator scanner uses, so both scanners report alike.

Today `Manifest` builds a `DownloadMetrics` with `LoggingProps.MANIFEST` before `registryClient.pullBlob` on the config digest. It passes that object's `blobSizeListener()` and `writtenByteCountListener()`, then writes the blob into a `ByteArrayOutputStream`. The replacement, `LayerDownloadMetrics`, exposes the same constructor shape, the same `LoggingProps.MANIFEST` constant and the same two listeners, so swapping the type and import is enough at this call site. Its `MANIFEST` label reads "image config", which fits what is actually pulled here. The written listener logs only when the running total equals the announced size. If the registry never sends a size, the count stays compared to -1 and nothing is logged. That is acceptable for a debug line.

I also import the originator `ManifestInfo`. I still need to check that the parsing code later in this class fills that type instead of a local one. Other users of `DownloadMetrics` probably need the same move before the old class can go. A test should pull a small config blob through a stub registry client and assert the bytes arrive intact. It should also check that the written total matches the announced size.